Across the settings navigation code, the protobuf extension registry is referred to by the opaque type name `teh`. This happens at every spot that pulls it from the service graph and hands it to navigation helpers such as `DashboardNavigation`, `WindDownNavigation` and `NavigationContexts.fromIntent`. A reader cannot tell what the object is or why it is needed to parse intents. The registry should be typed as the protobuf extension registry it really is, consistently in this component and in the other classes that receive it. Behaviour must not change.

In `SettingsNavigationComponent`, four places fetch the registry. These are `getActivityIntentInfo`, the wind-down preference context builder, the dashboard helper factory and `createNavigationContext`. Each one calls `extensionRegistryProvider.a()` on the service graph and casts the result to `teh`. The result goes to `NavigationContexts.fromIntent` or to the `DashboardNavigation` and `WindDownNavigation` constructors, together with the error reporter. The name `teh` hides the fact that this is the extension registry used when parsing proto payloads out of intents. The variable is already called `registry`, and the provider field is `extensionRegistryProvider`. The honest type is `com.google.protobuf.ExtensionRegistryLite`.

I could leave the casts alone and add comments, or rename only locally. But the type flows into constructors and fields in other classes. Examples are `DashboardContextMaker`, `ComponentDetailsPreferencesActivityPeer`, `SettingsPreferenceActivityPeer`, the Kotlin workers and `ActivityComponent2`. So the same substitution has to happen everywhere, or the casts will not line up with the parameter types. In this file that means importing `ExtensionRegistryLite` and changing the four casts and the two local declarations. The logic stays the same: the `registry.getClass()` null check, the fresh helper built on every call, and building the context from `activity.getIntent()`.

The main risk is a call site that still expects `teh`, or a provider whose value is not really an `ExtensionRegistryLite`. The second would only show up as a ClassCastException at runtime. I still need to search the project for remaining uses of `teh` and check what the provider actually binds. Compilation is the main check. A small test should resolve the navigation context for the dashboard and wind-down screens from a sample intent. It should confirm the same result as before and no cast failure.